The internal web view fragment is out of step with the rest of the app. Several of its callbacks call helpers that the sibling screens, such as the race table and the other web view fragments, have already moved away from: showing the no-internet error, caching the page-finished script results per parent tab, handling intercepted links, and returning to home when an item is selected. This screen should behave like its siblings. Intercepted links should open through the main activity's browser path, and picking an item should clear the current tab's fragment stack before the home feed opens.

Right now the fragment calls a bare showErrorDialog in two places: when loading the URL while the network is down, and inside the race list loader's offline branch. In onPageFinished it stores NetUtils.parseJsSettings results under the tab cache keys "id2", "id3", "id4" and "id6", chosen by the parent fragment type. onLinkIntercepted hands the URL to openLink. onSelectItem calls selectHomeTab(updateViewPager = true), then updateTabTitle with the selected tab index as a string. The sibling fragments being reworked alongside this one now call parseLazyLoads in onPageFinished, route intercepted links through MainActivity.openInBrowser, and pop fragments by tag before openHomeFeedUrl. This fragment is the one left behind, so it would either fail to build or act differently from the others.

I am switching each call to the form the siblings use instead of keeping local wrappers. The error dialog goes through StringUtils.showErrorDialog, keeping the same ErrorCode.NO_INTERNET and context. The tab cache keeps its per-parent keys and only changes the parser to parseLazyLoads, so pages under different parents still don't overwrite each other. For links I cast activity with as? MainActivity. When the host is something else, the link is quietly not opened, yet true is still returned, as it is today for a null URL. For onSelectItem, the call to make is popFragmentsByTag, because EvteFenFragment and UserInfoCallback both pop by the tab-index tag before returning home. A title update would leave stale fragments on the stack. selectHomeTab takes needReloadHome = true, which is probably the renamed parameter and needs a check against MainActivity's current signature.

One edge case stays as it is on purpose: a null tabLiveData value still becomes the tag "null", and the existing comment records that. The offline branch of the race list loader still clears isLoading after the dialog, so the spinner does not stick. I also need to check that the StringUtils import resolves and that nothing else in this file still refers to the old helpers.

A test should pin down three things. With no network, the no-internet dialog appears and isLoading ends false. An intercepted non-null URL reaches MainActivity.openInBrowser, and true is returned for both null and non-null. Selecting an item off the home tab triggers the home reload, a pop by the current tab's tag, and then openHomeFeedUrl with the same URL. A page-finished callback under a TopFragment parent should fill "id2" and leave the other keys untouched.